The library fragments carry some awkward code: a refresh-adapter parameter named with a stray "x" prefix, a convoluted conditional for forcing a data refresh, and, in the issues fragment, a misleading analytics field name and a repeated literal argument key. Tidy these up so the code reads clearly, with no change in behaviour.

In PMLibraryTitles, refreshAdapter takes a parameter called xIssue that it never uses; it just calls createAdapter(). The prefix is unclear and unlike the rest of the code, so I rename it to issue. The data fetch passes !isOnline ? false : forceRefresh to getData. That ternary is just isOnline && forceRefresh: offline gives false, online passes forceRefresh through. The boolean form says the same as the comment above it, so I use it. Both edits must keep behaviour the same, and a test over the four isOnline/forceRefresh pairs should pin getData's argument.

In PMLibraryIssuesFragment the same cleanup applies. mPmFirebaseAnalytics becomes mAnalyticsSuite to match its AnalyticsSuite type. The "keyislatestissues" literal is written and read in two places, so both go through the KEY_LATEST_ISSUES constant and can't drift apart. getAdapter drops its fully qualified return type. I still need to check that KEY_LATEST_ISSUES holds the same string and that HomePageIssueAdapter resolves to the same class.